The FHIR model classes build their JSON through the in-house mds.metric.json library. We want them to use the standard minimal-json library (com.eclipsesource.json) instead, so the model stops depending on that internal package. The JSON each class produces should stay the same.

Right now BundleRequest builds its JSON through the mds.metric.json JsonObject. It calls putString for method (method.code), url, ifNoneMatch, ifMatch and ifNoneExist, and putElement for ifModifiedSince's built element. Each field is written only when it is non-null. The whole model package is moving to minimal-json, which has a single overloaded add(name, value) for strings and for JsonValue elements. So here I only need to swap the import and rename the calls. The null guards and the key names stay as they are. Once the date type's buildElement returns a minimal-json value, passing its result to add should type-check, but I still need to confirm that.

Other classes have to move at the same time. Bundle2's encode should take a WriterConfig and use toString, and SampledData writes its decimals through Json.parse because minimal-json has no string-number put. A test should check that a BundleRequest with only some fields set produces exactly those keys with the same values as before, method as its code string.